The login-student binding class compares variable ids and calls notifyPropertyChanged with bare integers, 15 for password and 14 for name. These silently break whenever the generated id table is renumbered, for example when a binding variable is added elsewhere. The binding should refer to these ids by their symbolic names so it keeps working across regeneration.

Right now setVariable in ActivityLoginStuBindingImpl matches 15 to setPassword and 14 to setName, and each setter passes the same literal to notifyPropertyChanged. Those numbers are only valid while the project's BR table assigns them in that order. If the table shifts, say a new variable sorts between existing ones, setVariable starts routing values to the wrong setter. A String could then land on another variable, or the call returns false, and observers get notified for the wrong property. The comment above the checks already says the ids must match what the setters notify. Keeping literals leaves that match to chance.

I'll import com.renvira.learnstudent.BR and use BR.password and BR.name in both places. Behaviour for a known id, an unknown id returning false, and a ClassCastException on a non-String stays as it is. The same literal-to-BR swap is happening in the sibling binding classes, which probably share the same BR table. A test should set each variable through its BR id and check that the matching getter and the property-change callback follow.